The Google Play billing code has names that mislead. In the SKU-details launch listener, the objects holding whole billing results are called "response codes" even though they carry a debug message too. Nearby, order helpers, fields and lists are named for the opposite of what they do. Behaviour should stay exactly the same, but names should say what each value actually holds.

In SkuDetailsLaunchListener, the check on isFeatureSupported for subscriptions and the call to launchBillingFlow each store a BillingResult in a local called responseCode. The code then calls getResponseCode() and getDebugMessage() on it, so a reader sees responseCode.getResponseCode(), which suggests an int where there is an object. I'll rename both locals to billingResult. That matches the parameter name ConsumeResponseHandler already uses. Because the two variables live in separate scopes, the subscription branch and the flow launch, reusing one name does not clash. The error codes "102" and "103" and the message text stay as they are.

This belongs with the wider naming cleanup in GooglePlayIab and its helpers. finishOrder really cancels the order, completeSubscription is also used after a successful consume, and outdatedPurchases holds the active ones. PayCallbackTask's fields are also labelled out of step with the arguments pay passes in. Every caller, such as ConsumeRetryCallback, has to follow the renamed methods, and I still need to search the rest of the project for any other callers. No behaviour should change, so the existing billing tests should keep passing. Checking that the 103 message still shows the debug message and response code confirms the rename missed nothing.